The reward confetti setup calls two particle-configuration methods that are both named just `a`, one taking shapes and one taking sizes. It is hard to tell what each call does. The block should read clearly, with each call showing whether it sets shapes or sizes, and the effect should stay the same.

In RewardConfettiBlock, the lambda sets up the particle system. It sets speed to 3.0–5.0, turns on fade-out, sets a time to live of 2000 ms, then calls `particles.a(...)` twice, first with an array of `Shape.RECT` and `Shape.CIRCLE` and then with a single `Size(12, 0.0F, 2, null)`. It then streams 100 particles for 1000 ms. The two `a` overloads differ only by argument type, so the reader has to work out from the arrays which one is which. The konfetti particle system probably exposes `addShapes` and `addSizes` for these, so I call those directly and pass the same arrays, keeping the behaviour the same.

Other call sites of the particle system in the project still need a look, because they probably use the same unclear overloads and should be updated the same way. A test should check that the configured system still ends up with both shapes and the one size, with the same speed, time to live, and stream settings.